Several log calls in MainActivity tag frequency-step delay values as "arrayBattery". That name says nothing about what is logged, and it makes logcat filtering confusing. The permission branch also compares the SDK level against a bare 22, which hides its meaning. This cleanup pass should give log output and version checks readable, accurate names. Runtime behaviour must not change.

The three places that schedule the frequency runnables log the same value under the tag "arrayBattery". One is the playSound path, which resets freqCounter to 9. The other two are the freqRunnable and saveFreqRunnable loops. In each case the value logged is delays[9 - counter], the millisecond delay just passed to handler.postDelayed. It has nothing to do with battery, so I'll retag all three as "delay". The neighbouring "freq" and "freq2" tags stay as they are. Anyone who filters logcat on the old tag will have to switch, but that is a debugging aid only. Nothing reads these logs in code.

In the touch handler, the check Build.VERSION.SDK_INT <= 22 decides whether to treat permissions as granted at install time. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 gives the same comparison with a self-describing name. Using M with a strict less-than would also work, but it reads less directly next to the comment about API 22. This is part of a wider naming sweep. Elsewhere in the project the insertAll parameter becomes ads instead of books, onTick's parameter becomes millisUntilFinished, and the migration error message names AdEntity. None of these alter logic. There's little to test beyond confirming that the permission branch still behaves the same on API 22 and 23 and that the delay values still log.